GameCanvas keeps its scene singletons in fields whose names don't match their types. battleScene holds a MapScreen, cardScene holds a SkillAnimation, boardScene holds a BattleScreen. This misleads anyone reading or testing the code. The fields should carry names that match what they hold, and the encounter test should keep working after the rename.

GameCanvas declares its scene fields as battleScene (a MapScreen), battleMenu (a BattleUnits), cardScene (a SkillAnimation) and boardScene (a BattleScreen). The scene-id constants have the same problem: SCENE_CARD, SCENE_BOARD, SCENE_BATTLE_MENU, plus unused SCENE_5 and SCENE_6. I'm renaming the fields to mapScreen, battleUnits, skillAnimation and battleScreen, and the constants to match. The alternative, renaming the classes to fit the fields, would spread much further and still leave the names unclear, so I'm renaming the fields instead. The numeric ids stay 3, 4, 7 and 8, so the create and release switches behave as before. Anything that reads these fields directly, such as the BattleScreen constructor picking up battleMenu and cardScene, has to follow.

EncounterTest reaches the battle scene by reflection, passing "boardScene" as a string in board(), setBoard() and the encounter assertion. The compiler won't flag these strings, so after the rename the lookups would fail at run time. I'll point all three at "battleScreen". The test already checks that BattleScreen's playerImage and monsterImage are non-null after an encounter, so it confirms the renamed field still holds the live BattleScreen. Other reflective lookups by string in the project probably need a look too.